The live sale screen's naming misleads readers. The state that holds the whole chosen `LiveSaleItem` is called as if it held only an ID. Inside the delete block, the lambda parameter reuses the name `liveSaleList` and so shadows the collected list. Both make the go-live and delete flows hard to follow. Behaviour must stay exactly the same; only the names should say what they hold.

Right now `LiveSaleScreen` keeps a `remember`ed `mutableStateOf<LiveSaleItem?>` named `liveSaleId`. The click handler assigns the full `selectedItem` to it and sets `userAction = true`. When `userAction` is true, the value is passed as the third argument to `screenMoveToGoLivePage`. So the variable holds an item, not an identifier, and the name suggests otherwise. The second problem is in the delete path. `deleteSale?.let { liveSaleList -> ... }` shadows the outer `val liveSaleList` collected from `viewModel.liveSaleResponse`. Inside the dialog's confirm lambda, `viewModel.onDeleteClicked(liveSaleList)` reads as if the whole list is being deleted, but it actually receives the single `deleteSale` item. I rename the state to `selectedLiveSale` and the `let` parameter to `sale`. I also update the assignment in the click handler and the two call sites that use them.

I considered storing only an ID and looking the item up later. That would change what `screenMoveToGoLivePage` receives and would need a look at its signature, so I keep this purely a rename. Types, the `remember` calls and the control flow stay as they are, and nothing outside this composable should need to change. No new behaviour needs a test. An existing or new UI check should confirm two things: tapping go-live still passes the tapped item to the permission flow, and confirming delete still calls `onDeleteClicked` with that item.